The Moshi JSON adapters for the API models do not compile. Their `toJson` methods write through a `JsonWriter`, whose calls can throw a checked `IOException`, but the methods do not declare it. The adapters need to compile and let write failures reach the caller instead of being hidden.

Right now `SectionListRequestJsonAdapter` has two `toJson` methods. One is the override taking `Object`, which casts to `SectionListRequest` and delegates. The other is the typed overload, which checks `writer` for null and then writes every property through the writer. Both are declared without any checked exception. `JsonWriter` operations like `beginObject` probably declare `IOException`, and the base `JsonAdapter.toJson` probably declares it too. So the typed overload's body fails to compile, and the override can't call it without catching.

I could catch inside and wrap in an unchecked exception, but that hides real I/O failures and departs from the base contract. Adding `throws IOException` to both signatures and importing `java.io.IOException` is the minimal, faithful fix. The same edit is needed across the sibling adapters in this package, such as `LoginResponseJsonAdapter` and `SequenceVOJsonAdapter`. Callers of the typed overload still need checking to confirm they handle or propagate the exception. A test should serialize a `SectionListRequest` and check that null fields are written. It should also check that a writer failure comes out as an `IOException`.